The audience module rendering crashes in two cases. One is a story component that has no weather alert attached. The other is an alert whose affected-counties string ends up empty. Both throw exceptions instead of rendering. Such stories and alerts should render without an error, with the missing pieces simply left out.

The weather-story check only guards against a null storyComponentDTO. It then calls getWeatherAlertDTO().getExpireDate() directly, so a story component with no weather alert throws a NullPointerException. The fix is to also require that getWeatherAlertDTO() is non-null before comparing DateUtil.getCurrentTime() against the expire date. A story with no alert then just fails the condition and is not shown as a weather story. That matches the intent that a weather story shows only while its alert is unexpired. Treating a missing alert as "show" would contradict that.

Further down, alertMap gets "CountiesAffect" set from countiesAffects.substring(1), which assumes a leading separator. If no counties were appended, the string is empty and substring(1) throws. I plan to put the entry only when the length is greater than 0, not to store an empty string, so consumers see the key as absent. Whatever reads alertMap probably needs a look to confirm it tolerates the missing key. Tests should cover a story with a null weather alert and an alert with no counties, and check that both render without exceptions.